The photo flow in BaseMainActivity uses bare integers 1, 2 and 3 as request codes. The album pick, camera capture and crop launches pass these numbers, and the switch in onActivityResult matches on them again. Their meaning lives only in a comment and in log strings that already name ALBUM_REQUEST_CODE, CAMERA_REQUEST_CODE and CROP_ALBUM_REQUEST_CODE. BasePhotoFragment repeats the same numbers. A mismatch in either place would silently send a result down the wrong branch. The request codes should be named values defined in one shared place, and both classes should use them. The behaviour should not change.

In BaseMainActivity, getCamera calls startActivityForResult with 2 and getAlbum calls it with 1. The crop routine launches with 3 after setting outputX and outputY to 120. onActivityResult switches on case 1, case 2 and case 3. The only link between a launch and its case branch is the literal number and a comment saying "1 album, 2 camera, 3 crop". The log messages in each branch already name the codes as ALBUM_REQUEST_CODE, CAMERA_REQUEST_CODE and CROP_ALBUM_REQUEST_CODE. The names exist in people's heads but not in the code. BasePhotoFragment has the same three literals in both its launch calls and its switch.

I want the codes in the shared config class com.zalrador.config.Constant, next to where CommKey already lives. Both classes import that package. Private constants in each class would still let the activity and the fragment drift apart. An enum cannot be used here because a switch case label needs a compile-time int constant. So the fields must be static final ints with literal initializers. If they were computed at runtime, the case labels would not compile.

The values must stay 1, 2 and 3. Then a result that is already in flight, or any other code still using the numbers, keeps landing in the same branch. I need to check that no other class in the project calls startActivityForResult with these literals. I also need to check that nothing else in Constant already uses these numeric values for another purpose. Within this switch that would not break matching, but it would be confusing. The comments mentioning "1 album, 2 camera, 3 crop" can stay, because they still describe the values. Both files need the Constant import.

This is a pure refactor, so a test should pin that down. It should assert that ALBUM_REQUEST_CODE, CAMERA_REQUEST_CODE and CROP_ALBUM_REQUEST_CODE equal 1, 2 and 3 and are distinct from one another. Where possible, it should also check that a result delivered with each code reaches the matching branch in both BaseMainActivity and BasePhotoFragment.